Switching profiles on the General tab shows the wrong settings and can quietly rewrite them. A profile whose throttle flag byte is exactly 0x01 (linear throttle curve only) is displayed as reversed with auto cutoff on. Moving from a profile with cutoff disabled to one with a real cutoff can change stored cutoff or flag bytes without the user touching anything. An id of 10 is also accepted, though valid ids stop at 9. Each profile should show exactly its own stored values, and viewing a profile must never alter any profile's bytes.

Today initGeneralFromConfig rejects only ids above 10, so 10 passes through and is used to index the per-profile arrays. The valid range is 0 to 9. I am tightening the check to reject anything above 9. The existing test sets the id to 11, which does not exercise the boundary. I am renaming it and setting 10, so that it checks 10 is reset to 0 and the operatortips toast appears.

The flag handling is the larger problem. Both the reverse-direction test and the auto-cutoff test accept either their own bit (0x80 or 0x40) or a whole byte equal to 0x01. But 0x01 only means a linear throttle curve, so such a profile shows as reversed with auto cutoff ticked. The check-change listeners probably write thlineArr back from these widgets, which would bake the misreading into the stored byte. I am dropping the 0x01 clause from both tests, so each checks only its own bit.

The cutoff write-back has a similar cause. When the previous profile left disCheck ticked, loading the next profile sets the seekbar and then settles the boxes. Unticking disCheck at that point fires its listener, which stores the minimum over the value just loaded. So I am unticking disCheck first, before setting the seekbar progress. Whatever the listener stores is then overwritten when the bar stores the loaded value back. A stored 0 still clamps to progress 0, and ticking disabled again later writes the 0 back. I am also rewriting the misleading comment about the reverse-speed label so it simply states the mapping from 63 to 24% and 255 to 100%. The seek listener's own label arithmetic still needs a look to confirm it agrees at the top end.

The cutoff test becomes a walk across profiles. Profile 0 is stored with cutoff 0 and flags 0, profile 1 with 85, and profile 2 with 74 and flags 0x01. The test snapshots both arrays first. Profile 0 must show disabled, with the seekbar off and "6.0V". Profile 1 must show the cutoff box ticked and "8.5V". Profile 2 must show normal direction, the cutoff box unticked and "7.4V". Back on profile 0, disabled must be ticked again. Finally, both arrays must equal their snapshots, which is the part that actually catches silent writes.

Two other tests change. In the settings-entry test, I seek reverse speed to 192 and assert "100%" before moving on, which pins the top of the label. In the rename test, I select the second profile, name it "Drift", then clear the name. It should fall back to "Profile 2" in slot 1, and the first profile should still read "Race". That proves renaming stays per-profile.